On the message screen, a user who has already loaded messages once never sees anything new afterwards. Messages that do arrive after the first load are also not kept on the device, so they vanish on the next visit. The expected behaviour is that the first visit loads all messages, and every later visit fetches only what has arrived since the previous check. New messages should be stored locally and shown together with the stored ones. The message endpoints should also follow the app's configured service address instead of a fixed host.

In `MessagePresenter`, when the current `BaseActivity.userId` already has a `SearchMessageDateEnt` row, the code loops over the rows and, for this user, overwrites the stored date with `timeStamp` and updates the DAO. It then calls `model.searchMessage(messageUrl, String.valueOf(timeStamp), "1", "100", ...)`. The query therefore asks for messages newer than the current moment. The server almost certainly returns nothing, which explains why returning users see no new messages.

The fix is to remember the old value before overwriting it. I'll introduce a local `lastTime`, read `data.getDate()` into it inside the loop just before `setDate(timeStamp)`, and pass `lastTime` to `searchMessage`. Initialising it to `timeStamp` only matters if no row matches, and the `contains` check above rules that out. If a user somehow has several rows, the last one read wins. That is acceptable, but probably a sign the rows should be unique per user.

The second problem is persistence. New messages from the response are turned into `MessageBean`s. They were only written into `messageEnt` in the `else` branch, which runs when the user's local `dataList` is empty. As soon as anything was stored, later new messages were displayed once and never saved, so the next incremental query skipped them for good. I'll insert a `MessageEnt` for each new bean at the point it is built and drop the `else` block. At the moment the removed block would have run, `messageBeenList` held only the new beans, so the empty-database case behaves as before. I prefer inserting in the loop over adding a second insertion loop after the stored messages are appended, because that list then also contains old entries that must not be written again.

Alongside this, `MessageBean` now lives in the `Beans` package, so the import changes. The three hard-coded URLs become `MyApplication.service` plus the path. I still need to check that `MyApplication` is imported here and that `service` ends with a slash, since the paths no longer start with one. There is also a second `MessagePresenter` in the `Presenters` package that implements the same first-full, then-incremental logic. The two should agree on semantics.

A test should pin down three things. A returning user's query must carry the previously stored time, not the current one, and the stored time must then move forward. Messages received on a later visit must appear in the local table and show up on the visit after that. The first-visit path must still store everything once. One case still needs a look: if the server includes messages at exactly the boundary time, they could be inserted twice.